When a tap on a song is rejected by the device, the music screen still shows the song as playing (or stopped), even though the device never applied the change. Only an error message appears. The screen should go back to the state it showed before the tap, so that it matches what the device is actually doing.

At present, onSongClick updates `playing` optimistically. A tap on the current song sets it to -1, and a tap on another song sets it to that index. It then sends the musicPlay request and calls updateViews at once. If the controller's onFailed fires, send only logs the refusal and posts showRequestErrorDesc to the UI thread. Nothing restores `playing`, so the list shows a state the device refused. I keep the optimistic update, because it keeps the tap responsive. To handle failure, I give send an optional Runnable that runs on the UI thread before the error is shown. The existing one-argument send delegates with null, so any other callers keep their behaviour.

The revert must not fire blindly. If the user taps again before the first reply arrives, restoring the old value would overwrite the newer choice. So onSongClick captures `previous` before changing anything. The rollback only puts `previous` back if `playing` still equals the value that was requested, and then it refreshes the views. A test should check three things. A refused play reverts to the earlier song. A refused stop reverts to the song that was playing. A failure that arrives after a newer tap leaves the newer selection alone.